The fake backend's identity flow only fits our own sign-in path, not the way the real clients drive it. Today it answers the session endpoints with bare status codes: 204 for sending a code, 422 for a wrong code, and a redirect from the v3 authorize URL. The clients instead read result codes from JSON bodies. They get an authorization code from `v1/identity/authorize`, redeem it with PKCE at `v1/oauth2/token`, and call the v1 account summary with that token. A device registered after a correct code should sign in next time without a code. The flow should work end to end for both clients, and the test should cover it.

The test's identity section mirrors the server as it is now. It signs in as blair.chen with an empty `auth` object and sends a code with `otp-initiate`, expecting 204. It expects a wrong code to come back as 422 and the right one as 200, then uses the session header on a GET of `v3/oauth2/authorize` and expects a 303. That covers only the shape of our own redirect-based sign-in. The real clients send a `codeChallenge` inside `auth` and a `deviceInfo.blackBox`. They branch on the `code` string in the JSON reply ("authenticate.mfa-required", "authenticate.login.success", "otp-validation.incorrect.code", "invalid.authorization") rather than on HTTP status, and expect a JSON code from a POST to `v1/identity/authorize`. So the server has to speak that dialect, and the test has to drive it the way a client does.

To redeem the code, the SDK needs the same PKCE pair the page-based `signIn` helper already builds. Right now `signIn` computes its verifier and S256 challenge locally. I'll move both into a private companion object as `VERIFIER` and `CHALLENGE` so the identity flow and `signIn` share one pair. The other option is computing the pair twice in the test, which invites the two drifting apart. `signIn` itself keeps the same steps, only reading the constants.

The new scenario runs in order. First, authenticate with the password and challenge, and assert the reply's code is "authenticate.mfa-required". Then read the session id header as before. Calling `v1/identity/authorize` at this point must not hand out a code; the body should mention "invalid.authorization". Initiating the code now answers 200. A wrong code yields a body containing "otp-validation.incorrect.code", and since the client keys off the text, I assert on that rather than a status. The right code with `deviceRegister: true` gives 200. After that, `v1/identity/authorize` returns a code. Exchanging it at `v1/oauth2/token` with the verifier, and no client_id, must yield an access token. That token must read `v1/credit/accounts/summary` for account 600200, with availableCredit "7700.00".

I'm switching the user to alex.rivera because the assertions depend on that user's fixtures: the account 600200, the phone ending 2277, the code 482913 and the credit figure. Those values live in the backend's data, so I need to check that they actually belong to alex.rivera. The earlier part of the same test already shows 600200 belongs to the user signed in through the page. If the fixture data differs, the constants in the test must follow it.

Device registration is the edge I most want pinned. Re-sending the identical body, same blackBox, must now return "authenticate.login.success" with no code step. The same body with the wrong password must still get 401, so a registered device does not bypass the password check. I also want the early authorize call to fail, because issuing a code before the code step would let a client skip it.

Beyond the test, the server needs a few changes. The authenticate handler must keep the challenge and device id on the session, and report MFA or success in the body. The OTP handlers need JSON replies and must honour `deviceRegister`. There must be a POST `v1/identity/authorize` that gives out a code only after verification, and a `v1/oauth2/token` that checks the verifier against the stored challenge. The v1 summary route must accept those tokens. I still need to check whether the existing v3 token endpoint can share its code store with the new one, and whether anything else relied on the old 204/422/303 responses.